The playlist section of the settings screen is hard to read and maintain. Its two file-picker launchers use an unclear type, d.h_2, instead of the standard activity-result launcher type. Its button labels come from fields called "theme keys" that are really composable button contents. It also casts a value that is already a CoroutineScope back to that type. I want this section to use the real launcher type and clearly named button-content slots, with no change to behaviour. Both buttons should show the same labels and open the same pickers as now.

Today PlaylistSectionLambda stores two launchers, onLocalFileClick and onOpenFile, typed as d.h_2. The constructor takes them in that type too. When the section is composed, it wraps each launcher in a MediaPickerLaunch with index 0 or 1 and passes that to G.Z_2.i. The button bodies come from ThemeKeys.themeKey4 and ThemeKeys.themeKey5. The load button builds a PublicationActions, casting this.scope to CoroutineScope even though the field is already declared that way. It is enabled only while nothing is loading and the URL is not blank.

The launchers are created in the settings screen through Q1.e_2.B, and that caller now treats the result as ManagedActivityResultLauncher. So the field and parameter types here should match. Keeping d.h_2 would either fail to compile or force casts at the call site. The name "themeKey" is misleading: these values are the composable content slot given to the button, not anything about theming. That is why I'm moving to the settings slot lambdas, which name what each button shows: playLocalFileButton and pickM3uButton. The same renaming is happening for the change-PIN button and the PIN dialog's confirm and cancel buttons elsewhere in this package.

I could leave ThemeKeys in place and only add aliases. That would keep two names for one thing and keep the confusion, so I'll point the calls straight at the new holder. Whether ThemeKeys still has other users, and whether it can be removed afterwards, still needs a look across the project. I also need to confirm that MediaPickerLaunch's constructor accepts the launcher type. If it still declares d.h_2, it has to change along with this class, or the construction here won't type-check.

The mapping has to be exact. themeKey4 becomes playLocalFileButton and belongs with onLocalFileClick and index 0. themeKey5 becomes pickM3uButton and belongs with onOpenFile and index 1. If I swap them, the labels would sit on the wrong pickers even though everything compiles. I should check that each new slot lambda renders the same text the old key did. Dropping the redundant CoroutineScope cast changes nothing at runtime. The other G.Z_2 call arguments, the 805306368 flags and the 510/506 masks, stay as they are. The enabled expression and the error display also stay as they are. That display shows any non-null error, even an empty string.

The constructor order is unchanged apart from the types: onLocalFileClick, urlState, loadingState, scope, onUrlChanged, errorState, onOpenFile. So the settings screen's call site only needs its local variables retyped, which it already does.

A test should compose the playlist section and check three things. First, the first button shows the local-file label and, when clicked, launches the first launcher. Second, the last button shows the M3U pick label and launches the second launcher. Third, the load button stays disabled while loading is true or the URL is blank, and becomes enabled otherwise. A compile check over every former ThemeKeys user would also catch a missed reference.